The settings toggles get their view-model coroutine scope from inconsistent helpers: the dice-roll sound toggle uses ViewModels.getViewModelScope and the wheel picker toggle uses ViewModelScopes.scopeOf. They should all use the standard AndroidX lifecycle viewModelScope, so the work is tied to the view model's lifecycle in one consistent, supported way.

Right now DiceRollSoundToggle unwraps the boolean, casts its receiver to SettingsViewModel, and launches EnableDiceRollSoundBlock on the scope it gets from ViewModels.getViewModelScope. The launch uses mask 3, so context and start stay at their defaults. The wheel picker reference does the same thing but through ViewModelScopes.scopeOf. I can't see from these call sites whether those helpers simply forward to the AndroidX scope or build their own. Either way, keeping project-local lookups means two code paths that could drift apart in cancellation behaviour.

I'll switch to ViewModelKt.getViewModelScope from androidx.lifecycle and add that import. That is the one canonical scope, and it is cancelled when the view model is cleared. I'll leave the launch arguments and the block alone. The other toggle references should move over in the same pass. After that, the old helpers probably have no callers left and need a check before they are removed. A test should confirm that toggling enqueues the update on viewModelScope and that the work is cancelled after onCleared.